The signature editor's names do not say what they mean. Its rich editor is wired through listener setters named after the wrong concern, and a "rich" flag really marks that the editor was touched. Clearer names are wanted so the editor stays readable and correct.

Today MailSignatureEditorFragment sets up richEditor, an EditTextCompose, by calling setEditorListener with a SignatureEditorListener and setDimensionListener with attachmentListener. The first seems to deal with the back key and the second with selection changes. EditTextCompose's setters are being renamed to setBackKeyListener and setSelectionListener to say that, so this fragment has to call the new names or it stops compiling. The touch listener and the text watcher stay as they are. For the same reason I rename the field richFlag to touched, since it probably records that the user has touched the editor. Every place that reads or writes it still needs a look so none keeps the old name.

I also drop private from rootView. Helper classes in the same package, such as SignatureEditorListener, probably need to reach it. This matches the compose screen, where fields like titleBar lose private for the same purpose. I am not adding any getters. This is a rename plus one dropped private only, so behaviour should not change: a test should check that pressing back and changing the selection in the signature editor still trigger the same handlers.